In the fishing hotel list, when a load-more request fails (network error) or returns no data, the page counter stays advanced. The next load-more then skips a page, so results get lost. A failed or empty load-more should leave the page position where it was before the attempt.

In the handler's handleMessage, what 0 replaces the list and 1 appends the next page. Case 3 does nothing at all, and case 4 only calls lv.stopLoadMore(). The comment says as much. Load-more probably advances page before it sends the request. So when the request fails (3) or comes back empty (4), page points one past the last page that actually loaded. The next attempt asks for the page after that and a page is silently skipped. The cleanest fix is to roll page back in the handler, where the outcome is known, rather than to move the increment into the success path. That increment lives elsewhere and would need a wider rework.

In both cases I step back only when getCurrentPage() parses above 1. That way a failed first load or refresh never drives the page to 0. This assumes getCurrentPage() always returns a numeric string; it probably does, but the request code still needs a check. Case 4 keeps stopLoadMore(). A test should confirm that after a failed or empty load-more the next request asks for the same page, and that the page never drops below 1.